Searching the training hub activity list is unreliable. Each keystroke's search runs after the debounce delay anyway, so fast typing sets off several overlapping loads. Results can flicker, and an older query can finish last and overwrite the newer one. The list also reorders itself randomly on every load, and when two activities share an id it is random which one is shown. Searches should reflect only the latest input, and the list should keep a stable load order, keeping the first entry for each activity id.

Right now the Search branch in the event handler launches a new coroutine on viewModelScope for every event. Each one waits SEARCH_DEBOUNCE_MS, updates query and activeFilter, then launches yet another coroutine for loadActivities(). Nothing cancels earlier launches, so the "debounce" is only a delay. Every keystroke still changes state and starts a load, and those loads race, so whichever finishes last decides the list. Separately, the success update in the load path calls shuffled() before distinctBy on activityId. That makes the order random on every load, and for duplicate ids the surviving entry is random too.

For the search I'll keep a single nullable Job field on the view model. On each Search event I cancel the previous job and store the new launch. I'll also call loadActivities() directly inside that coroutine instead of nesting another launch. That way cancelling the job also cancels a load that is already running, as long as the load is cancellable, which probably holds since it suspends. A nested launch would not be covered by cancelling the outer job. The debug logging block stays inside the same coroutine, so it now only runs for the search that survives. I'd rather do this than switch to a Flow with debounce, because the rest of the handler is written as imperative launches. The ActivityTypeChanged path still launches its own loadActivities independently, and I leave it as it is.

For the list I'll drop shuffled() and keep plain distinctBy. That keeps the first occurrence in load order, so [A, B, A'] becomes [A, B]. The comment should be updated to say this.

Tests should cover three things. Several quick Search events should produce one state update and one load, using the last query and filter. A search issued during an in-flight load should cancel that load. Duplicate ids should come out as the first entries, in order, and the result should be the same on every load.